The preferences helper that turns a string resource into a preference key is called getString2, a name that says nothing about what it does. Callers should use a clear, descriptive name so the preference reads and writes are easy to follow.

When "always" is chosen in the media type dialog, onClick here saves the checked types with setMediaTypes. It then creates a fresh UserPreferences and writes false under the pref_file_browser_show_media_type_selection_dialog_key entry, using commit so the write finishes before owner.listener.onMediaTypesSelected runs. The key comes from getString2, and that name hides the fact that it resolves a resource string. I plan to rename it to getResourceString and update every caller in one pass rather than keep getString2 as an alias. An alias would leave two names for one lookup.

The risk is a reader and a writer of the same key drifting apart. MediaTypeDialogHelper reads this same key to decide whether to skip the dialog, so it has to move to the new name together with this listener. The stored value, the key resource and the synchronous commit stay exactly as they are. A test should pin down that after the "always" choice the flag is false, and that the helper then reports the saved types straight away without showing the dialog.